Several home screen tests in HomeActivityTest pass without proving what their names promise. The consent test clicks the privacy-policy button and then checks that the dialog is still showing, but that does not show that backing out leaves the consent unanswered. The rate-prompt test never checks that choosing "never" stops the prompt for good. The promo test compares class names by hand instead of using the shared helper for the started activity. The offline test's first open has no note saying why it is there. The tests should cover the real user paths so that regressions in consent and rating get caught.

The consent test presses the negative button, checks that the next started intent carries the privacy policy URL, and then asserts `consent.isShowing()`. Opening the policy is not the hard case. The user could also press back to escape the dialog without answering. So I call `consent.onBackPressed()` and idle the main looper so any dismissal is processed. Then I assert the dialog is still showing, with the message "the consent went without an answer". After that the existing positive click and wait still close the dialog, so the rest of the flow stays as it is.

The rate-prompt test currently ends by counting two prompts after the later/back path. That proves "later" re-asks, but it says nothing about "never". I take the second prompt from `shown(...)`, click its neutral button, and idle the looper. I then re-enter home three times and assert the count is still 2. Three re-entries matches the "third home" cadence the test name describes, so a prompt that is still being scheduled would have a chance to reappear. The test name grows to say that never ends the prompt. This assumes the neutral button means "never" in the prompt's layout, which I should confirm against the dialog builder before relying on it.

For the promo click, `shadowOf(home).getNextStartedActivity()` with a class-name comparison duplicates what the `started(home)` helper probably does. Asserting `instanceof AccessActivity` reads better and fails the same way if the wrong screen starts. I need to check that `started` returns a built activity and not just an intent.

The first `openHome()` in the offline test looks redundant, but it leaves a guest session from an online start before connectivity is cut. A short comment keeps someone from deleting it. No production code changes here; these are test-only changes that tighten coverage.